The StbInfoService method called from the voice remote's onPause is named backToMain, yet it does no navigation: it only unregisters the service from the DLNA service. The misleading name confuses readers of the lifecycle code. It should be renamed to say what it does, with callers and comments updated.

Today backToMain only checks whether BaseMainActivity.getDlnaService() is non-null and, if so, calls clearStbInfoService(). It is the counterpart of the registration done in the constructor and again in resumeRefresh, which call setStbInfoService(this). Nothing in it returns to a main screen, so the name points readers toward navigation when the real effect is dropping the DLNA link while the remote is paused. I want a name that pairs clearly with the re-registration in resumeRefresh. I will call it detachFromService, and the behaviour, including the null guard, stays exactly the same.

The two comments that mention backToMain, one in the constructor and one in resumeRefresh, need to use the new name. In BaseVoiceActivity.onPause the call goes through channelInfoPresenter, so it must be updated there. I still need to search the project for any other callers or overrides so nothing is left calling the old name. No behaviour changes, so the existing lifecycle tests should still pass. It is worth pinning down that pausing clears the registration and that resumeRefresh restores it.